The search loading card still calls the old names of the preferences language getter and of the error view's two methods (setting the error content and the follow-up call), which are being renamed across the project. The card needs to use the new names so the project builds, while the retry, loading and network-error states keep behaving as they do now.

In the retry state, the card reads the user's language from `viewModel.prefs`. It then picks the first-time or regular loading text based on `model2.isShowInfo()`. In the error state, it hides the retry and loading layouts and shows `errorView`. It fills that view with `ic_error`, `native_btn_text`, `search_network_error_title` and `search_short_network_error_body`, then makes the follow-up call on the view. Finally, it sets a listener on the view's presenter that calls `activity.refreshContent()`.

Elsewhere, the preferences getter is now `getTenant()`. Other cards and the search activity already use it, the base activity reads the language through its presenter's `getTenant()`, and `CustomErrorView` reads it through the ad manager's `getTenant()`. The error view's methods are now `showError` and `updateBackground`. Adding old-name aliases would leave two names for the same thing, so I update the three call sites in place and leave the arguments and their order alone. The new name `updateBackground` sounds narrower than `notifyAction`, so I still need to confirm it does the same work after the error content is set. Otherwise the error view could look wrong or lose its action.

A test should check three things. The error state shows the error view with those four resources. The retry listener still calls `refreshContent`. The loading text is still resolved with the stored language.